In PriorityMapping, the local and parameter names in the conversion methods (num, i) don't say what they hold. They should be renamed to describe their meaning so the mapping code reads clearly. Behaviour, including the exceptions thrown for unmapped inputs, must not change.

toValue looks up the priority in valueByPriority and stores the result in a local called num. It throws IllegalStateException if nothing is found. toPriority takes a parameter called i, looks it up in priorityByValue, and throws IllegalArgumentException through TextFormatter.format when there is no match. Both names are vague. In each method the thing being handled is a priority's numeric value, so I'll call both of them value. That matches how the maps are named (valueByPriority, priorityByValue) and makes the two methods mirror each other.

This is only a rename. The null checks, the exception types and the message strings stay as they are, and the lookup keys are the same. I'll change every use, including the argument passed to TextFormatter.format, so nothing still refers to the old names. I'll do the same kind of renaming in the other files that are being tidied. The existing tests should pass without edits. A round-trip test from toValue to toPriority, plus a check that an unmapped int still throws IllegalArgumentException, would cover the behaviour.